Loading the next page of event transactions while a load is already running misbehaves. Two quick calls can both fetch the same page instead of consecutive ones. A queued page load also cannot be cancelled, so it can still fetch stale data after a reset. Both should work correctly.

Today, when a load is active, the method launches a coroutine that joins `loadJob` and only then assigns `loadJob` to a new `async` fetch. Until that wrapper resumes, `loadJob` still points at the original load, and the wrapper itself is stored nowhere. A second quick call therefore waits on the same original job, reads the same pagination after it, and requests the same page. The comment promises consecutive pages, so this contradicts it. The wrapper is also invisible to `loadJob?.cancel()` in the else branch, so a refresh cannot stop it.

I'll launch a single job that joins `currentJob` (probably the `loadJob` captured just before) and then fetches. I'll store it in `loadJob` right away, so the next call chains onto it. Dropping the inner `async` removes a nested job nobody awaits. Cancelling the waiting job should also cancel the job it waits for. I do this with `invokeOnCompletion`: a non-null cause cancels `currentJob`, so one cancel tears down the whole chain. If the fetch itself throws, that cancel hits an already finished job, which is harmless. Tests should check that rapid calls use increasing offsets, and that cancelling a queued load stops both the load it waits for and its own fetch.